The splash screen activities start Fabric with the `AnalyticsKit` from `com.kit.analytics`. The app should use the Answers kit from `com.torteria` instead, so that startup analytics are reported through the kit the project now depends on. Both loading screens must behave the same way.

Right now `LoadingActivity2.onCreate` calls `Fabric.with(this, new AnalyticsKit())` right after `super.onCreate` and before it sets the layout. The matching import is `com.kit.analytics.AnalyticsKit`. `LoadingActivity` has the same import and the same call. The need is to change which kit gets registered with Fabric. The simplest fix is to replace the import with `com.torteria.AnswersKit` and pass `new AnswersKit()` in the same place. That keeps the initialization order the same and leaves the splash image setup, push registration and the rest untouched. I am not adding any wrapper or shared initializer. Two call sites do not justify one, and a shared helper would be a larger change than this swap needs.

Both activities have to change together. Otherwise one entry point would still use the old kit. The build configuration probably needs the new dependency as well, and the old one may need to be dropped. I should check that no other class still imports `com.kit.analytics`. A check should confirm that both activities start without a crash and that Fabric reports the Answers kit as initialized.